The plugin's edit screens still build their action bar title and subtitle through the old shared title helper. The rest of the plugin is moving off the shared packages onto the lib equivalents. This activity should do the same, so the old title helper can go. What the user sees should not change: the host's breadcrumb followed by the plugin name, or the plugin name alone.

LocalePluginActivity builds its caller-derived label in two places. On Honeycomb and later, setSubtitleFromLabel puts it on the action bar subtitle. On older releases, onCreate passes it to setTitle. Both call TitleHelper.buildTitle with the application context, the launching intent and the plugin_name string. The sibling activities are switching to lib classes, for example PluginBundleManager and BundleScrubber. This activity is a caller of the shared title helper, so it blocks removing that package.

The lib replacement is BreadcrumbHelper.generateBreadcrumb, and it takes the same three arguments. I can swap the import and both call sites without touching the surrounding logic. It reads the host's BREADCRUMB extra and joins it to the current crumb with the locale breadcrumb format and separator. When the intent or the extra is null, it returns the crumb alone, so a bare launch still shows just the plugin name. It is probably worth checking that the old helper produced the same format, so the text doesn't shift. A test should check both cases: with a breadcrumb extra, the title is breadcrumb, separator, then plugin name; without one, it is the plugin name alone. Other users of TitleHelper still need a look before that package is deleted.